The Java click listener on the partner purchase screen reads the view model's public state directly as fields, for example model.discountAction, and also reads the current value of that LiveData. Against the Kotlin PurchasePartnerViewModel this does not work as written, because the Kotlin properties are only reachable from Java through getters. The listener needs to read the view model's state the way it is already written, so that applying or revoking a partner discount on click keeps working. Kotlin users of the view model must not be affected.

PurchasePartnerViewModel declares its state as plain Kotlin vals: networkStateHolder as a constructor property, plus paymentStatus, partnerNumberInput, cardNumber, belnoVioInput, discountAction and discountErrorEvent in the body. For each one Kotlin makes a private backing field and a public getter, so Java sees getDiscountAction() and similar methods, never a discountAction field. PurchaseClickListener is written in Java and uses field access such as model.discountAction, and it gates its behaviour on isConnected. So it probably also reads networkStateHolder and discountErrorEvent, and likely the input fields, in the same way. That is the mismatch.

I could rewrite every access in the listener to use getters. I would rather mark the properties the Java side touches with @JvmField, so each one becomes a public field and the Java reads stay as they are. Kotlin callers see no difference. This only works because none of these properties is private, open, an override, const, or has a custom getter. They are all plain initialised vals, and the constructor parameter accepts the annotation too. Properties Java does not need, such as discountMessage and isFormValid, keep their getters.

In the same listener, the value read on discountAction goes through a call named d(). That name is unclear, so I switch it to the standard LiveData getValue(). discountAction is built with LiveDataTransforms.map, so whether getValue() is reachable on that type still needs a check. A test should confirm that the listener compiles against the view model. It should also confirm that, when connected, a click does nothing while discountAction holds no value. Finally, it should show that discountAction reads REVOKE when the order discount has a partnerId and APPLY when the status or its partner discount is null.